FileUploader.uploadFromStream takes its first argument as an unclearly named type, e9.P_2, which callers cannot make sense of. It should accept a kotlinx.coroutines CoroutineScope, like the Uploader interface and the downloaders, so the upload API reads clearly and stays consistent across the SDK. The class must also keep compiling against the upload controller it builds.

Right now uploadFromStream takes `file: P_2` and keeps it in `fileHolder`. It exposes it to the native bridge through `getFileNodeCallback`, typed `() -> P_2`, passed as `onFileNodeRequested`. It then builds a CommonUploadController with the named arguments `inputStream` and `onFileNodeUpdated = fileHolder::set`. The Uploader interface now declares the first parameter as CoroutineScope, so this override has to match. FileDownloader gets the same swap, and its JniFileDownloader already takes `getFileNodeCallback: () -> CoroutineScope`. I'll import CoroutineScope in place of P_2 and retype both the parameter and the callback. I'm keeping the existing parameter name `file` rather than renaming it.

CommonUploadController's constructor probably now calls these parameters `channel` and `coroutineScopeConsumer`, so the named arguments have to follow. I still need to check that constructor. I also need to confirm that `fileHolder`'s element type and the bridge's `onFileNodeRequested` parameter line up with CoroutineScope. A test should check three things. The scope passed in is what the bridge callback returns. After the controller calls its consumer, the callback returns the updated scope. Progress and cancellation wiring behave as before.